The app module's dependency wiring no longer matches the reworked device-info model and the authenticator provider, so the build breaks. The module should build the device descriptor and hand the installation ID repository to the authenticator using their current shapes. Model, manufacturer and brand must still reach the right fields.

The provider for InstallationIdRepository builds InstallationIdRepositoryImpl and calls setInstallationIdRepository on retrofitAuthenticatorProvider, then returns it. The DeviceInfo provider fills sdk, device, manufacturer and brand from Build. Related models are being renamed, probably to line up with the field names the backend expects. DeviceInfo's constructor now takes model, deviceManufacturer and deviceBrand, and the authenticator provider exposes installationIdRepository as an assignable property instead of a setter method. Both call sites therefore stop compiling. I assign the property directly rather than add a setter back, so the provider's API stays as it is.

Named arguments make the mapping easy to get wrong. Build.MODEL must go to model, MANUFACTURER to deviceManufacturer and BRAND to deviceBrand. sdk keeps Build.VERSION.SDK_INT. The comment says the wiring runs once under @Singleton, and that timing does not change. I still need to check that the authenticator tolerates the property being unset until first injection. getInstallationId now appears nullable elsewhere. A test should check that the DeviceInfo fields carry the matching Build values.